When the accessibility screen reopens, the font preview text comes back at half the size it had while the slider was being moved. Choosing the slider's lowest value is also forgotten, because the screen resets to its first-run defaults. Reopening should restore exactly what the user saw and chose.

Right now I read "webviewFontSize", which holds ten times the slider value, with a default of 0. I treat any non-zero value as a saved choice. If there is one, I restore the slider from "progress" and set the preview text to integer / 10. The task says the live preview doubles the value, so a saved 70 should display at 14. The restore path shows 7, and that mismatch is probably what users notice. I'll keep the integer division and multiply by 2. That makes the formula agree with the preview, and it needs a check against the seekbar listener.

The check for a saved value also looks wrong. A slider left at 0 is stored as 0, so it can't be told apart from "never saved". That value then falls back to the default of 7. Testing whether the key exists with preferences.contains fixes this without changing how values are stored.

A test should cover three cases. With progress 7 saved, the slider restores to 7 and the text to 14. With progress 0 saved, the slider stays at 0. With empty preferences, the first-run defaults still apply.